The transfer list's row binder no longer lines up with the file-icon resolver it depends on. For single-file transfers it calls the resolver to pick a file-type icon from the file name: downloads, uploads, moves, copies, trash moves and permanent deletes. Those calls do not match the resolver's current entry point, so this part of the app fails to build together with the surrounding code. The binder should resolve icons through the resolver's current entry point and keep each row's icon exactly as it is now. Users should see no visible change.

The binder picks an icon resource for each transfer group based on its action type. DownloadLiveLink and DownloadFile pass the destination path through AppUtilsKt.fileNameOnly. UploadSingle, MoveSingle and CopySingle pass the source path through AppUtilsKt.fileName. The single delete and trash actions pass their path through AppUtilsKt.fileName. Every one of these calls FileIconResolver.getIcon with the derived name followed by false, false, one more argument and a trailing null. A few cases skip the resolver entirely. The four single delete, trash and move actions, plus copy, use Drawable2.ic_folder when isDirectory() is true. DownloadTresor always uses Drawable2.ic_tresor.

The trouble is that this argument list, with its trailing null, is shaped for the resolver entry point that takes the full parameter set. Plain getIcon probably does not accept that form. The resolver exposes that entry point as getIconWith$default. The name is unusual and I can't say much about it beyond that, but it takes the argument list these call sites already pass. So the smallest correct fix is to point each of the eight call sites at that entry point and leave every argument unchanged. That keeps the icon chosen for every file name identical to what users see today.

I considered rewriting the calls to fit getIcon's current signature by dropping or reshaping the trailing arguments. That risks subtly changing which defaults apply and therefore which icon appears. I also considered adding an overload to the resolver, but that reaches into another class for a problem that lives in the call sites. A small local helper in the binder would remove the eightfold repetition. It would also mix a refactor into what should be a mechanical correction, so I'm leaving the structure of the when-like instanceof chain alone.

For edge cases, directory variants must still short-circuit to ic_folder before any resolver call, and DownloadTresor must still map to ic_tresor. The split between fileNameOnly for downloads and fileName for the other actions has to survive, since it decides which part of the path the resolver sees. Names without an extension should fall through to whatever generic icon the resolver already returns. The same goes for unusual characters. Other callers of getIcon across the project probably need the same look. The related changes going in alongside this point to a broader realignment: FileItem replacing FileListItem, hasThumbnail becoming a boolean, and transfer-state logging switching from labels to ids. I'll grep for remaining getIcon uses before calling this done.

A test should pin down the mapping per action type. A DownloadFile and a DownloadLiveLink to paths with known extensions should yield the resolver's icon for the trailing file name. An UploadSingle, MoveSingle or CopySingle should use the source path's name. The single delete and trash actions should use the item path's name. Each directory variant should yield ic_folder regardless of name, and DownloadTresor should yield ic_tresor. The test compares against the icons the resolver returns for those same names, so it checks that the binder wiring, not the resolver's own table, is unchanged.